The wallet user profile stores Login reply fields under unrelated names. The mobile number lives in "type", the last name in "code", and the amount in "authToken". The profile should expose each field under its real meaning, so readers like the OTP screen can ask for the mobile number directly and stay correct.

In VerifyOTPActivity, both the OTP verification request and the resend request build the "MobileNumber" field from user.getType(). That only works because LoginActivity fills PaymentConfig by position: MobileNumber goes into setType, LastName into setCode, and so on. A comment in LoginActivity warns that readers depend on this mapping. The value sent is correct today, but the code hides it, and any reshuffle of the setters would silently send the wrong field as the mobile number.

The fix is to rename PaymentConfig's fields after the Login keys they hold, and to rename the wallet option fields the same way. LoginActivity then fills each field by name. I could keep the old getters and add aliases, but that leaves the misleading names in place, so every reader has to switch. In this file that means two calls to getMobileNumber(). PaymentConfirmActivity has to follow with the first and last names and ApiConfig.amount. Other callers of the old getters probably exist and still need a look. A test should check that both OTP requests carry the login MobileNumber value.